In the ad dismiss listener, the editor's toast call and API-level check use bare numbers: a toast duration of 1 that a comment has to explain, and an SDK comparison against 23. These should read as the framework's named values, so the code explains itself and matches the style being applied elsewhere in the click handlers. Behaviour must not change.

In the default branch of the dismiss handler, the toast is built with the literal 1 as its duration, and a comment says that means Toast.LENGTH_LONG. The network check also compares Build.VERSION.SDK_INT against 23. Both work, but the reader has to know or be told what the numbers mean. I'll pass Toast.LENGTH_LONG directly and drop the comment it replaces. I'll compare against Build.VERSION_CODES.M, which is the constant for API 23, so the condition stays >= the same level. Both constants are compile-time values equal to the old literals, so the built code should be identical.

Other literals sit nearby: the "connectivity" service name, hasCapability(16), and the resource id 2131886350. I'll leave them for now to keep this step small. They could get the same treatment later, but each would need its constant checked first. The related click-listener files are getting similar cleanups in the same pass. Since nothing changes at runtime, there is nothing new to test beyond making sure it compiles and the toast and ad paths still run.